The menu state in GameCanvas goes by misleading names. The current menu's id, the cursor inside it and its row of the menu table are held in fields called levelId, levelCursor and levelData. The routine that switches menus is setLevel, and its push helper is pushGoto. None of these have anything to do with game levels. That is confusing in a game that also tracks unlockedLevels and currentLevel.

I want the names to say they are about menus, with no change in behaviour. The test harness, which reads these fields by name, has to keep passing.

GameCanvas keeps the active menu in three static fields: levelId, levelCursor and levelData. Next to them sit menuStack and cursorStack, which pushState and popState use to save and restore that menu and cursor. setLevel(menu, cursor) stores the id and cursor, loads menuTable[menu] into levelData, and counts entries. An entry counts unless bit 131072 is set. It is also selectable unless bit 65536 is set. When at least one entry is selectable, setLevel moves the cursor forward past any entry with 196608 set, wrapping back to 1. pushGoto pushes the state and opens a menu at cursor 1. Every call site passes a menu number: 7 for the sound question, 1 for the main menu, 5 for the in-game pause menu.

The trouble is the names, not the logic. "level" suggests game levels, and the class also has unlockedLevels and currentLevel, which really are levels. A reader looking at levelCursor next to cursorStack, or at setLevel(5, 1) in the pause path, has to work out that it means "open menu 5". The comment above setLevel already talks about menus and items, so the code's own wording backs a menu-based name.

I'll rename levelId to menuId and levelCursor to menuCursor. These fit beside menuStack and cursorStack, which already exist. levelData holds one row of menuTable, so menuRow says what it is. setLevel becomes setMenu. pushGoto becomes pushMenu, because it pushes and then opens a menu, and "goto" says nothing about that. I'll keep entryCount, selectableCount and the bit masks as they are, since they already read correctly. The numbers and conditions stay exactly the same: the loop bound levelData.length - 3, the masks and the wrap logic. The only goal is identical behaviour under new names.

The tests don't use these fields at compile time. The harness reads them by string name through Phone.get and Phone.waitFor, probably through reflection on GameCanvas. A rename therefore won't break the build, but every test that waits on "levelId" or checks "levelCursor" would fail at run time, or hang until a timeout. So every string in the tests has to change along with the fields. In this menu test class that covers the sound question, cursor wrap and skipping disabled entries, the options menu, the extras screen, the quit confirmation, the cheat path and the saved-hints check. PlayTest and the Phone helpers atMainMenu and the level-start helper also need updating. I should search the whole test tree, and any debug or save code, for the old string names so nothing reflective is missed. The persisted settings probably don't store these fields by name, but that still needs a look.

The edge cases are about making sure nothing changes by accident. One is pushState resetting the cursor to 1 after saving the old one. Another is popState going through setMenu, so the skip-disabled pass still runs when you return to a menu. The third is the start-up path that picks cursor 1 or 2 from soundEnabled before opening menu 7. Each must read the renamed field at the same point as before.

The tests already pin the behaviour I care about, and the new names only need to track it. Menu 7 preselects cursor 1 when sound is on and 2 when a saved setting has it off. UP from the main menu wraps to 6 and DOWN comes back to 1. In menu 2 with one level open, the cursor stays on 2 because Continue is disabled. STAR returns to menu 1, and the pause menu is id 5. If all of these pass with "menuId" and "menuCursor", the rename kept the behaviour intact.